When a web page asks for a runtime permission, the web view hears the opposite of what the user chose: granting is reported as denied and denying as granted. The URL check that decides where extra request parameters go also needs to follow the new helper name.

The permission request is built with a listener that has two callbacks. Each one reads the stored iPermissionResult and forwards to it. Right now the first callback calls onPermissionGranted and the second calls onPermissionDenied. That is backwards: the first one is probably the denial path of the listener. So a page that asks for a permission gets told the reverse of the user's answer. I'll swap the two forwarded calls and leave the listener itself alone. I still need to check the listener's method names and their order, so the mapping ends up right and not just flipped again. A test should request a permission, grant it and deny it, and assert that the matching IPermissionResult method fires exactly once each time.

The extra-params hook only adds its map for URLs that H5ExtraParamsUtil recognises as our own site. That helper is being renamed to isOwnSiteUrl elsewhere, so this call site has to use the new name. The null-map handling stays as it is. Any other caller of the old name probably needs the same update.